The list view that reports scroll direction also carries a second path that passes every raw scroll callback on to a caller-supplied OnScrollListener. Callers are meant to react to scrolling only through the up/down direction callback, so the extra pass-through and its documentation should go. The view should do one job: track the first visible row and its top edge and report the direction.

Right now ObservableListView installs its own OnScrollListener through super.setOnScrollListener in the constructor. It overrides setOnScrollListener to store whatever the caller passes in userScrollListener. The internal listener then forwards both onScrollStateChanged and onScroll to that field, onScroll after calling trackDirection. I want to drop the field, the override and both forwarding blocks, and cut the class comment's sentence about caller listeners. The internal listener stays, with an empty onScrollStateChanged and onScroll that only calls trackDirection. I am removing the path rather than keeping it unused, because leaving it in makes callers think raw scroll events are supported.

The catch is that without the override, a call to setOnScrollListener goes straight to ListView and replaces the internal listener, which silently stops direction tracking. So I have to look for every place that calls setOnScrollListener on this view and move it to setScrollStateListener before this lands. That is probably part of the other files changing. A test should scroll the list forward and back and check that the ScrollStateListener still gets UP and DOWN from trackDirection.